API endpoint paths such as the user-info, scenic-spots and countries routes are hard-coded as string literals in many activities and fragments. The same path is often repeated in several places. Each endpoint path should be defined once and referenced everywhere, so a route change does not mean hunting down every copy.

In PersonalInfoOptionActivity, the user-info save posts to the literal "/api/v1/guide/my/userinfo". The option loader requests "/api/v1/system/scenicspots" for the "环游景点" option and "/api/v1/system/countries" for the "所在国家" option. The userinfo literal is also repeated in the profile, info-edit and personal-info screens. The booking, photo, wallet and password paths are scattered the same way. A typo in any one copy would fail quietly at runtime. A single named constant per path in a shared class under util, next to HttpRequestUtil, fixes that and keeps the call sites readable.

I won't move the base-URL logic into HttpRequestUtil or rename methods; I'll only swap the literals. The city path is built by concatenating an id with "/cities", and I'm leaving it alone. PersonalInfoActivity compares the chosen url against the avatar path, so that comparison has to use the same constant. Every file that uses a constant needs the import. To test this, each constant's value should match the old literal exactly, so the request URLs stay the same.